The request view models still reach the backend through the old app network package: some call `ApiClient.service()`, others call `getApiService()`, and the request beans are imported from `app.network.reqBean`. Networking access and request beans are being consolidated, so the pay view model and its siblings should use the shared API client and the bean location under the data model package. Their request and error behaviour must not change.

`PayEduViewModel` builds a `PayResCourseBean` and sends it through `ApiClient.service()`. Its `payCourse` sets the result on `payBack`, and its `orderPayCheck` sets it on `orderPayCheck`. On failure each one only shows `errorMsg` through `o.a`. The other view models use a mix: `getApiService()` in the list view models and `ApiClient.service()` in `OrganDetailViewModel`. That split is the problem, because there are two ways to get the same service and the beans live under the network package. Moving everyone to the `ApiClient` in `app.api`, exposed as the `apiService` property, leaves one access point. I keep the qualified `ApiClient.apiService` form here, as `OrganDetailViewModel` does, rather than importing the property directly.

The work is mechanical. I swap the two imports and the two call sites and keep the callbacks and the `showLoading` argument exactly as they are. I still need to check that `PayResCourseBean` really lives in `data.model.bean.reqBean` and that `toRequestBody()` still resolves. The files not yet covered need the same sweep. Compiling is the main check. A test that mocks the service could confirm that `payBack` stays unset on failure.